FlyingClient caches a successful credential check per server address set only. Once one context for a set of addresses validates, any later context for the same addresses is accepted without its username and password ever being checked, so a wrong password goes through. Credentials must be validated for each distinct username and password, while contexts with the same addresses still share their proxies.

Right now getObject takes home from objFlyingContext.toString(), and HOME_CACHE is keyed by that string alone. The first context for an address set calls ISecurity.validate and, on success, stores home. From then on the containsKey check passes for every context with those addresses, whatever username and password it carries. So "right password, then wrong password" succeeds on the second call. A failure caches nothing, which is fine and should stay that way.

I'd rather not drop the cache, because that would validate on every call. I also don't want to put credentials into home. Home is the address key that the proxy sharing relies on, so changing it would split the proxies per user. Instead I'll make a separate composite key of home, username and password, using Arrays.asList. That gives value equals and hashCode, and it handles a null username or password without trouble. Both the outer check and the synchronized inner check switch to this key. I'll store home as the value. The comments need updating to match.

A test should open a context with the right password and then a second one, same address and wrong password, and expect the "安全校验失败" exception. The proxy cache keyed by home probably needs a look to confirm it is unaffected.